The Quantum Decryptor tests only check rigs built from on/off flags for which block kinds are present. They never check how hash rate depends on where the blocks sit. Nothing pins down the per-frame cooling bonus, the limit on how many cooling units one frame can count, a cooling unit with no frame next to it, or the cap set by the number of power couplers. The pattern test also checks only outputs, not inputs. I want tests that build specific rig layouts and assert their exact hash rates, plus a check on a pattern's full input list, so that scoring or pattern changes cannot quietly alter results.

Today the test class builds a captured rig with `goodRig(cell, flags)`, where the flags are bits such as FRAME, COUPLER or ALL. That tells me which kinds of block are in the rig but not where they sit. So the existing assertions only cover the simplest case: slot 0 gives 1000, which is (100 + 25) × 8 for a 16-cubed cell, and slot 2 gives 100. Adjacency, the per-frame cooling limit and coupler capping all depend on layout, and none of them can be expressed with a bitmask.

I'll add a second builder next to `goodRig` that takes a short string and places one block per character. Character i goes at O + (i%3, i/3%3, i/9), which gives a 3×3×2 volume. F is a hashing frame, C a cooling unit, P a power coupler. I is a spatial input configured with iron ore, O a spatial output configured with coal ore, and anything else is left empty. It then captures O−(1,1,1) to O+(3,3,2) into a 16-cubed cell, so the rig has a one-block margin inside the capture box. A string keeps each layout readable in a single line. Extending the bitmask would not work, because adjacency needs real positions and the bitmask has none.

The layout I want puts a checkerboard on the bottom layer, "FCFCFCFCF". That gives frames on the corners and centre, with cooling on the edges. The top layer, "FIPOCCP..", has a frame at (0,0,1) with no cooling beside it. It has a cooling unit at (1,1,1) directly above the centre frame and another at (2,1,1) that touches no frame. By the rule implied by the existing 1000 figure, each frame is worth 100 plus 25 per adjacent cooling. Each corner frame touches two cooling units, so it is worth 150. The centre frame touches five, which should be capped at four, giving 200. The lone top frame is worth 100, and the cooling unit with no frame adds nothing. That is 900 raw, times 8 for the cell.

With two couplers I expect 900 × 8, which is under the two-coupler cap. With one coupler (the same layout minus the second P) I expect 800 × 8, which is over the one-coupler cap. These go into slots 1 and 3, since slots 0 and 2 are already in use, and are checked after the same single tick. If the production scoring does not give these numbers, I'll need to look at whether it counts diagonals, applies the per-frame limit, or handles the coupler cap differently, and fix it there. I won't bend the expectations to fit.

For patterns, the test checks `getOutputs()` but never inputs. I'll flatten each input's `getPossibleInputs()` with a Stream and compare it, in order, to iron ore ×1, tin ×2, zinc ×1 and coal ore ×2. This pins both the contents and the ordering, which matters because the push logic matches the inputs handed in against them. It needs a `java.util.stream.Stream` import.

These are test-only changes in this class. The other test classes touched alongside are independent, so nothing else has to move for these assertions. What the tests should lock down is the cooling contribution per frame, the limit on counted cooling, the zero value of a stranded cooling unit, the cap from one versus two couplers, the ×8 scaling for a 16-cubed cell, and the exact input list of the first pattern.